Processing a file shorter than the fixed reverse length makes it grow on disk, which corrupts short files: their size changes and they pick up extra bytes. Files should keep their exact size. A destroyed main screen also stays reachable through its static instance, so it lingers in memory.

In the byte-flipping routine, `fc.map(READ_WRITE, 0, REVERSE_LENGTH)` always maps REVERSE_LENGTH bytes. A READ_WRITE map that reaches past the end of a file extends the file to that size. The loop only touches the first `encryptLength` bytes, and that is probably the smaller of the file length and REVERSE_LENGTH. So a short file comes back longer than it went in, with padding at the end. I will map exactly `encryptLength` bytes, which matches what the loop reads and writes. I would rather do that than add a separate length check, since a map sized to the loop cannot outgrow the file. I still need to check how `encryptLength` is computed, and whether a zero-length file maps cleanly.

In `onDestroy`, the static `instance` still points at the destroyed activity. I will clear it only when `instance == this`, so that a newer activity that has already registered itself is not wiped. Tests should check that a file shorter than REVERSE_LENGTH keeps its length and round-trips correctly, that larger files behave as before, and that `instance` is cleared on destroy without touching a newer instance.